The menu overlay composable body (MenuContent) does not compile. It refers to types and helpers with unclear names that resolve to nothing in the build: the Unit and function types, the composer, the modifier and measure policy, the popup API, and two wizard types for the alert and the selected step. I want it written against the real Compose runtime and UI APIs, and against the wizard types that its consumers already cast to. The overlay, the coach mark host and the three priority-ordered branches must behave as they do now, so the menu can ship in the build.

Today the body checks whether to run with `composer.T(changed & 1, (changed & 3) != 2)`. It then builds a full-size box node with a top-start measure policy and shows an `OverlayBox` whose colour is derived from `padding`, used as a value rather than a size. It remembers a click callback keyed on `state` and hands a content lambda built from `modifier`, `style` and `selected` to `CoachMarkHost.show`. After that it picks one branch in priority order: a popup for a non-empty item list, a popup for the alert, a coach mark container, or an empty group. It closes the node at the end. The logic is fine. The problem is that almost every call goes through a name I can't resolve (`B.M0_2.c`, `n0.c_2.a`, `Z.i_2.L`, `o1.q_2.b`, `h0.j_2.c`), so nothing compiles.

There is a second problem besides the build. The field types have to match what the collaborators cast to. `DispatchLambda` case 18 now casts its captured argument to `WizardStepItem`. `SettingsSectionLambda2` branch 6 reads its context argument as a nullable `WizardStep` (aliased there as `CoachmarkTarget`) and its right argument as `ReportWizardState`. If I keep `AlertState` and `StatisticsRow`, those casts would fail at runtime. So `alert` becomes `WizardStepItem` and `selected` becomes `WizardStep`, in both the fields and the constructor.

For the node setup I map each call onto its Compose meaning: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`/`createNode`/`useNode`, the node setters, and `endNode` instead of `p(true)`. I keep `startReplaceGroup`/`endReplaceGroup` with the same group keys. `shouldExecute` takes the boolean first and the bit second, the same order `DispatchLambda` uses, and the condition values stay `(changed & 3) != 2` and `changed & 1`. The remember sentinel becomes `Composer.Companion.getEmpty()`. This file is Java, so it can't call the `@Composable` `Popup` directly. The cleanest route is the small Kotlin facade `window.Popups.popup`, which takes the same argument layout as the lowered call, including the default mask. With a mask of 6, offset and onDismissRequest take their defaults, while the `TopEnd` alignment and the `PopupProperties(true, false, false, false)` I pass are honoured. I prefer that to hand-lowering Popup's internals into Java.

The overlay colour and the click callback also go through named helpers. The scrim comes from `padding` as an alpha, and the callback is a small class that captures `state` in place of the unclear `Z.S0_2(this.state, 12)`. The coach mark content is a `ComposableLambda`. `CoachMarkHost.show` takes it as a three-argument function, matching branch 6's (controller, composer, changed) shape, so I cast it to `Function3` there.

The edge cases follow the branch order, which I must not disturb. If `showList` is true but the list is empty, control falls through to the alert check. The alert popup needs a non-null `alert`. The coach mark container needs `showMenu`, a non-null `alert` and `selected`, and `UiHelpers.isVisibleInPanel(selected)`. Otherwise an empty replace group is still emitted, so the group structure stays stable between recompositions. The callback must be recreated only when `changedInstance(state)` reports a change or nothing has been remembered yet.

Alongside this, `DispatchLambda` case 18 and `SettingsSectionLambda2` branch 6 need to be back in the build. The popup facade and the other helpers need to exist. `PagerSection` needs a look to confirm it accepts a `WizardStepItem`. A test should pin down the branch priority, including the empty-list fall-through and the case where `selected` is not visible. It should also check that the list and alert popups anchor at the top end, that the remembered callback survives a recomposition with the same state, and that no class cast fails when the dispatch and section lambdas receive the new field types.